The plan comparison use case, like several other use cases and presenters, handles its reactive work through names that explain nothing: the subscription container, the scheduler, the subscribe call and the "add to container" helper all have short, unclear identifiers. No one can tell from reading `prepare()` which thread the work runs on or how errors are handled. The code should read as ordinary RxJava 3, with the standard disposable container, schedulers and subscribe calls. Behaviour must not change: the same store commits, the same error wrapping, and the same plan-price calculation.

Today `disposables` is built with `f8.a_2()`. `prepare()` makes two independent subscriptions, one to `constantsRep.readConstants()` and one to `subscriptionRep.readSubscriptionPlans()`. Each one is chained through `.T0(A8.a_2.b())` and `.P0(onSuccess, onError)`, and the result is wrapped in `z8.a_2.a(subscription, disposables)`. The success callbacks call `store.commitConstant` or compute the cheapest monthly price per plan and call `store.commitPlanPrice`. Both error callbacks call `store.commitError(Exception(it))`. The logic is fine. The trouble is that none of these names says what it does, so the code is hard to read and hard to trust.

By how they are used here and in the related files, I read `f8.a_2` as the composite disposable, `T0` as subscribeOn, `A8.a_2.b()` as the IO scheduler, `P0` as two-callback subscribe, and `z8.a_2.a` as adding a disposable to the composite. Elsewhere `I()` is distinctUntilChanged, `w0` is observeOn, `A8.a_2.a()` is the computation scheduler, and `e8.a_2.c()` is the Android main thread. So I write `CompositeDisposable()`, `.subscribeOn(Schedulers.io())` and `.subscribe({...}, {...})`. I could write `disposables.add(...)` around each chain, which is close to the current wrapper shape. I prefer the `addTo` extension from the RxKotlin package because it lets each chain read top to bottom, and the other migrated files use it too. In this file I fully qualify the container and scheduler types and import only `addTo`.

Edge cases are all about keeping behaviour the same. There is no observeOn in this chain now, so store commits run on the IO thread, and I must not add one. The two subscriptions stay separate, so one failing still lets the other commit. The price loop moves over as it is: a plan with no products keeps `Int.MAX_VALUE`, unknown plan ids are skipped, a repeated id keeps the last minimum, a missing plan stays at 0, and the integer division by `contract_months` is unchanged. `disposables` stays a public `val`.

The same translation has to reach every other place that uses these names: `BookDetailUseCaseImpl`, `ConversationOnboardingUseCase`, `MyWordBookDetailPresenter`, `MoviePhraseListUseCaseImpl` and others. `BookDetailUseCaseImpl` receives its `disposables` through the constructor, so whatever builds it probably has to pass a `CompositeDisposable` now, and that still needs a look. The build also needs the RxKotlin extension and, for the presenter, RxAndroid; I'll check that the dependencies are there.

A test should swap in a trampoline scheduler for IO, use fake repositories, and dispatch the prepare action. It should check that `commitConstant` receives the response and that `commitPlanPrice` gets the per-plan minimum monthly price: 0 for an absent plan, and the last value when an id repeats. When one repository errors, `commitError` should get the wrapped exception while the other source still commits. After prepare, `disposables` should hold two entries.